In the single pana bulk game screen, and the other bet-entry screens like it, the behaviour behind the confirm sheet's submit button, the success sheet's OK button and the delayed hiding of the empty table header lives only inside inline click and post callbacks. None of it can be exercised on its own without driving the real UI. Meanwhile the bet submission and bottom-bar refresh routines are open to the whole package. Each of these steps should be reachable by itself, with the same behaviour as today, and the internal submit and refresh routines should become private to the screen.

Right now the confirm sheet wires its submit view to an inline lambda that dismisses the sheet and then calls submitAllBets. The success sheet's OK view, when it exists, gets a lambda that dismisses the sheet and calls finish, so the screen closes and the picked bets go with it. The header logic posts a delayed runnable on llTableHeader with a 1000L delay. That runnable checks betList.isEmpty() a second time and only then sets the header and the optional divider to GONE. Meanwhile submitAllBets and updateBottomBar are package-private. They are part of the screen's visible surface even though they are just internal steps.

The reason for the change is the inline form. Code in the same package, most likely tests, can only reach these actions by finding the view and performing a click, or by waiting out the posted delay. It can call submitAllBets directly, though, which skips the dismiss step entirely. I want this flipped. Each callback body should become a package-private method on the activity, and the lambdas should only forward to it. submitAllBets and updateBottomBar then become private, so the way in is through the real user-level action.

One alternative is to leave the lambdas alone and keep the helpers package-private. That keeps the wrong things exposed. The handler methods take the AlertDialog and the clicked View, matching what the listener receives, even though the view is unused for now. The wiring then stays a one-line forward, and the handler can later look at the view without changing its signature. Java lambdas can call private methods of the enclosing class, so tightening the two routines does not break the listeners.

Ordering has to stay exactly the same. The sheet is dismissed before submission starts, and before finish on the success path. The delayed header check has to keep its second isEmpty test, so a bet added within the delay still keeps the header visible. I will move the comment that explains this along with the code. submitAllBets still returns early when betList is empty. The delay value stays 1000L, and the 56 dp window sizing is untouched. The Jodi, panel group and DP motor screens get the same treatment with their own handler names. Before narrowing visibility I still need to check that nothing outside each class calls submitAllBets, updateBottomBar or DpMotor's updateSummary.

A test should pin down three things. Invoking the confirm handler dismisses the sheet and then attempts submission. Invoking the success handler dismisses the sheet and finishes the activity. Calling the header-hide method hides the header and divider only when betList is empty, and leaves both visible once a bet has been added.